The active-trip test that checks the app writes an ETA record to Firestore passes as soon as the "eta_response_track" collection has any document at all. A record left by an earlier test, or one for the wrong trip, would satisfy it. The test should only pass once this trip writes a new ETA record, and that record should carry trip 501's id.

Right now the wait in nearingTheCommuterSendsEachNoticeOnceAndUnlocksArrivalThenPickUpOpensTheSeats polls until the eta_response_track collection is non-empty. The Firestore stub is probably shared across tests in StubbedAppTest, so documents can pile up from earlier runs. If one is already there the wait ends at once, and nothing checks which trip the record belongs to. The test can pass without this trip ever writing an ETA. I also want a small helper that returns the collection's documents, so I don't repeat the long FirebaseFirestore.getInstance() chain each time I read it.

Clearing the collection before the test would need a reset hook that I'd have to check exists in the stub. Counting documents needs nothing new. So I record the size before startedTrip, wait until the size grows past it, and then read the document at that index. This assumes getDocuments returns documents in insertion order, which I should confirm in the stub. The assertion then pins the tripId field to the string "501". That also assumes the app stores tripId as a string and not a number, which needs a look at the writing code.